Several test classes each fetch the GoogleMap from a map screen the same way: build the activity, find the SupportMapFragment by R.id.map, and capture the map from getMapAsync into a one-element array. Each test carries its own copy. I want one shared way to get the map from a built map screen, so map tests stay short and consistent.

Right now UhhTest, BesamanosTest and ProcessionsTest each repeat the same steps. They build a Mapa2014 or MainActivity through Robolectric, cast the fragment found by R.id.map to SupportMapFragment, and call getMapAsync with a lambda that stores the map into a GoogleMap[1] holder. BesamanosTest does this twice: once in its own map helper, and again inline for the route check. Rows is already the shared test helper with day, row and await, so it is the natural home. I'll add a static map(FragmentActivity) there. Taking FragmentActivity rather than a concrete class lets it serve both Mapa2014 and MainActivity.

The helper returns map[0] right after getMapAsync. That only works because the callback probably runs synchronously under Robolectric by the time setup() has finished, which is what the existing copies already rely on. If the fragment isn't there, the cast or call would fail just as it does today. The callers then drop their SupportMapFragment imports and use the returned GoogleMap directly. The assertions themselves stay the same, so the tests should pin down the same polylines, markers and camera target as before.